Two problems on the live TV tab. If an earlier session saved a channel-category position that the category list no longer has, opening home should still load the channels normally instead of failing or showing the wrong list. Also, in the "All" category, long-pressing a channel that is already a favourite does not reliably remove it, so the Favorites category keeps showing it. Both should work, so that users can manage favourites from any category.

The live tab probably restores the last selected category from the stored channel classify id and uses it as an index into the category list without checking it. After the categories change, an old value such as "7" can point past the end, and the tab either breaks or never fills mRightProgramGridView. My likely fix is to check the stored position against the category count and fall back to a valid default when it is out of range, rather than clearing the preference everywhere it is written. The second problem seems to come from "All" holding copies of the channel objects. A long press there probably changes the favourite flag only on the copy, or looks up the channel by object identity, so the entry in the Favorites list stays. Matching the channel by its identity (its id) and updating the shared favourite state is probably better than keeping the copies in sync by hand.

In the existing live-tab test I set the preference to "7" through SharedPreferencesUtils before home opens, and I check that channels still appear. After the existing step that marks "Family Film" as a favourite, I switch to All, wait for six channels, and long-press "Family Film". Then I go back to Favorites and wait for the list to become empty. The Movies checks that follow must still pass.